The test class comments open with bare issue numbers, such as "Issue 4" for hallowed grass spreading. Those numbers mean nothing to someone reading the test without the tracker. Each header should instead say in words which behaviour the class checks, and keep its probability reasoning.

The Javadoc on HallowedSpreadTest starts with "Issue 4, through HallowedGrassBlock's random tick." A reader has to look up the issue to learn what the class covers. The rest of the comment is useful and I keep it. A given neighbour is hit on at least 0.118 of ticks, as in the corruption test, so 1000 ticks miss a two-step change with chance below 1e-25. Growth on top rolls 0.005 a tick, giving e^-50 over 10 000 ticks. I only replace the opening with a plain statement, "Hallowed grass spreads", and leave the numbers as they are.

I could add the behaviour alongside the issue number. But the other test headers (corruption, purification powder, commands, entities and so on) are dropping their numbers in the same pass, so I follow that pattern. The longer sentence needs rewrapping to fit the line width. Only the comment changes, so the test's behaviour stays the same.